Several procedure classes, pgsp030 among them, hold their single output in an array named rctoIniIniOut, or rctoIniFimOut. The same name also appears as a public parameter. The names have nothing to do with what each procedure returns, so a reader has to trace cleanup to learn what comes back. Each output holder should be named after the value it carries. Behaviour and public signatures must stay unchanged.

In pgsp030, executeUdp creates a one-element array, puts it in the field rctoIniIniOut, and seeds userCode from it. execute_int instead keeps the caller's array in that field. cleanup writes userCode back into slot 0 before the commit, and executeUdp returns slot 0. The field only ever carries userCode, so I am renaming it to userCodeOut. That matches the value-plus-Out convention already used for dictionaryTypeOut in pgsp228. The parameters of execute and execute_int become aP0, the positional style pabp292's public execute already uses. Parameter names are not part of the Java signature, so callers are unaffected.

I am not restructuring the output-through-array pattern. cleanup has to write into whichever array execute_int stored, and changing that would change behaviour. The same rename applies across the sibling procedures: pgsp079, pgsp080, pgsp082 (whose second parameter becomes aP1), pgsp228 and pabp292. Each field gets named for the variable cleanup writes. Comments that mention the old parameter names need updating too. Any remaining use of the old names elsewhere still needs a look. A test should check that executeUdp returns the computed user code, and that execute leaves it in slot 0 of the caller's own array.